In the workout list screen, the property holding the button that switches to video mode is called goToOverViewWorkout, even though it is bound to the goToModeVideo view. The name suggests it opens a workout overview, which misleads anyone reading or changing the click handling. Rename it so the field says what the button does, with no change in behaviour.

Right now WorkoutList declares a lateinit ImageButton named goToOverViewWorkout. It looks it up with findViewById(R.id.goToModeVideo) and registers the activity as its click listener, the same way it does for stopWorkout, closeTime and nextButton. The view id and the field name disagree. A reader would expect the button to open an overview, but it actually leads to video mode. This is only a naming fix. I will rename the property to goToVideoMode. Renaming the layout id instead would touch the XML and possibly other screens, and the id already reads correctly, so the Kotlin field should match it.

The declaration, the findViewById binding and the setOnClickListener call all need to change. I also still need to check the onClick implementation and anything else in the class that compares against the field, because a stale reference there would fail to compile. Most likely onClick switches on view ids, and then nothing more changes there. Runtime behaviour stays the same, so no new test is needed. A build, plus a quick tap on the button to confirm it still reaches video mode, is enough.